On the Mine tab, the 设置 (Settings) entry and the 认证 (doctor certification) entry do nothing when tapped. The Settings screen and the Certification screen both exist and can be reached by navigating to them directly, but a person using the app has no path to them from the Mine screen. Tapping 设置 should open Settings, and tapping 认证 should open doctor certification, the same way the other Mine entries such as the user agreement already open their screens. Without this, users cannot change their bound phone or submit their credentials for review.

The Mine screen's data binding currently binds eleven clickable views, mboundView1 through mboundView11. Each one gets a ViewClickListener with its own id. The shared dispatch switch sends each id to a method on MineFragment.ProxyClick, and id 11, for example, calls click.openUserAgreement(). The mapBindings call reserves 12 slots. The layout has 设置, a TextView, and 认证, a LinearLayout, and neither is in the binding. Probably neither has an onClick expression in the XML either, or it has one the binding does not yet reflect. ProxyClick has no method for either screen. The navigation graph already has action_MainFragment_to_SetFragment and action_MainFragment_to_CertificationFragment. The tests reach those screens only by calling navController.navigate on those actions directly, which hides the fact that the UI never triggers them.

I'll follow the pattern the binding already uses instead of wiring listeners by hand in MineFragment. That keeps every Mine entry going through ProxyClick in one place. In ProxyClick I add openSetting() and openCertification(), and each one calls nav().navigateAction with the existing action id. In the layout I give the 设置 TextView and the 认证 LinearLayout onClick expressions that point at these methods. In the binding they become mboundView12 and mboundView13, with mCallback12 and mCallback13. The binding count goes from 12 to 14. The views get their tags cleared, the listeners are set in the same branch as the others, and the switch gains cases 12 and 13. Each case null-checks mClick, as the other cases do.

Edge cases: mClick can be null before the fragment assigns it, and the null guard covers that, so a click does nothing. The index order in the bindings array has to match the layout's tag order. Otherwise the casts to TextView and LinearLayout fail at construction. I need to check that bindings[12] is the 设置 text and bindings[13] is the 认证 container.

The tests should stop bypassing the UI. In SettingsJobsTest, openSettings should start at the main fragment, switch to the Mine tab through the bottom menu item, wait for MineFragment to have a view, and then tap the view labelled 设置, expecting SetFragment as the primary navigation fragment. I'll also make the SetPhone step use a tap instead of a bare performClick. In MineJobsTest, the certification test should open Mine, click 认证, and expect CertificationFragment.

The certification test currently waits for AboutMeFragment after submit. Since it now starts from the main host, it should instead wait until CertificationFragment is no longer the primary navigation fragment. The tests need to pin down that tapping each label lands on the right destination, and that the existing submit and phone-change flows still work end to end when reached this way.